In EntitySoundGrenade, `getEntitiesAround` names its parameter `player`. Callers can pass any entity, so the name misleads readers. It is part of a wider naming cleanup that also fixes misspelled and misleading names elsewhere. Behaviour must not change.

`getEntitiesAround` takes an Entity, not a player type. It builds a box from that entity's bounding box, grown by `radius` horizontally and by a fixed 10 vertically. It queries the entity's world for every Entity inside that box. The existing comment already warns that the result can include the given entity itself. That only makes sense if the argument is a general entity, so calling it `player` suggests a restriction that does not exist. I am renaming the parameter to `entity` and its two uses inside the body, and nothing else. The box size, the query, and the list handling stay exactly as they are.

A parameter rename does not touch any callers, so nothing else has to change for this file. The same pass fixes other names: `loadEnities` becomes `loadEntities`, the misleading `bodyCount` counters in the item-removal methods become `itemCount`, and `destoryEnttity` becomes `destroyed`. Any references to those names need updating in the same step. No new tests are needed beyond confirming everything compiles. Existing behaviour, including the self-inclusion in the result, stays the same.